The room screen's background tasks refer to the view model's fragment reference and its LiveData fields under different names. One task uses `gameView`, another uses `view`, and a third uses `owner`. Value updates go through an unclear `l(...)` call instead of the standard setter. Because of this, the tasks don't agree with a single `RoomViewModel` shape and are hard to read. The room-reset and day-start handling should use the same fragment reference and the same LiveData API as the other room tasks. Everything players see, and the order it happens in, should stay exactly as it is.

Today this task has three branches. The reset branch calls `requestStop(false)` first. It then casts `roomViewModel.gameView` to `RoomFragment` and calls, in order, `startMicWave`, `clearHighlight`, `clearPlayerStates`, `dismissDialogs`, `setRoomName`, `resetTimer` and `updateRoomStatus(true, false)`. It calls `reloadRoom(true)` last. The second branch stops `voicePlayer`, calls `requestStop(false)`, and then starts the mic wave and resets the timer through `gameView`. The default branch dismisses dialogs, pushes `ChatRoomType.PUBLIC` into `micPrivacyMode` through `l(...)`, and then sets the room name and calls `updateRoomStatus(false, false)`. Each branch checks that the view model is not null first.

The problem is naming, not behaviour. The socket task already reaches the fragment through `viewModel.owner`, while the narration task uses `viewModel.view` and this one uses `gameView`. I want one name across all the room tasks, and `owner` is the one already in use. I'm using the plain LiveData `setValue` instead of `l`, matching the `setValue`/`getValue` calls the sibling tasks are moving to. I could add a typed getter that returns a `RoomFragment`, or keep `gameView` as an alias. Both would leave two ways of reaching the same object, so I'm keeping the explicit `(RoomFragment)` cast on `owner`. The socket task is gaining that same cast, which suggests `owner` is probably not declared as `RoomFragment`.

The ordering constraints must survive untouched. In the reset branch, the view must be cleared before `reloadRoom(true)`. In the default branch, `micPrivacyMode` must become `PUBLIC` before the room name and status update. The null checks on `holder.viewModel` also stay. The other tasks' `RoomFragment` imports are being pointed at `app.ui.RoomFragment`. I still need to check this file's import, so the cast resolves to the same class everywhere. I also need to confirm that `RoomViewModel` really exposes `owner` and a `setValue`-capable `micPrivacyMode` once the other files land.

A test should cover three things. First, with a fake `RoomFragment` as `owner`, the reset branch invokes the fragment calls in the order listed and then `reloadRoom(true)`. Second, the stop branch calls `voicePlayer.stop()` before `requestStop(false)`. Third, the default branch leaves `micPrivacyMode` at `PUBLIC` and calls `updateRoomStatus(false, false)`. A null view model in any branch should do nothing.